The merge screen's playback controller does not build. It refers to the audio-merge activity's progress callback by a class name containing a dollar sign and reaches the activity through a field called this$0. Neither of these is declared in the activity's source. The controller should compile against the callback the activity actually declares, and keep its current behaviour: progress reporting, the play button's selected state, and the seek bar and time labels resetting when the audios are cleared.

Right now the controller imports com.prisario.ringtone.activity.AudioMergeActivity$MergeCallback. It casts its listener to that type in three places: the handler's progress report, updateSelected, and the reset after setAudios(null, false). Through callback.this$0 it reaches the activity's playButton, seekBar, currentTimeText and durationText. The activity declares MergeCallback as a public static nested class with a final field named activity, and it has no this$0 member. The source spelling of that type is AudioMergeActivity.MergeCallback, so neither the import nor the field access resolves. MixTrackPlayer has the same import and cast, and it needs the same fix.

I could make MergeListener carry the methods the controller needs, so that no cast is required. That would widen the interface, though, and change the activity's callback. The smaller fix is to import the nested class by its dotted name and read callback.activity wherever this$0 appears. The null checks on listener and the activeTrack comparison stay exactly as they are. The values passed to onProgress also stay as they are: 0 and position here, position and duration in MixTrackPlayer. The argument order between those two call sites is worth a separate look, because MergeCallback.onProgress uses its second argument as the position.

A test should confirm that everything compiles. It should check that a progress message for the active track moves seekBar by offset plus position unless seeking is set, and sets currentTimeText to that time either way. After a reset, seekBar's max should equal mergeController.totalDuration, its progress should be 0, and durationText should show the formatted total.